Push messages received before the app has set anything up are not shown on Android 8+, because nothing ensures their notification channel exists first. Separately, the SDK has several log-level types, so not every logger follows the same threshold. Both should be fixed.

The messaging service returns early for messages it won't show. Otherwise it takes the NotificationManager and posts under the payload ID, so a later payload with the same ID replaces the notification. Nothing on this path creates the channel. On API 26+, a notification posted to a missing channel is dropped, and FCM can start the process before any app-side setup runs. So I construct NotificationChannelHelper(context) right before posting. I still need to confirm that its constructor creates the channel, skips that below API 26, and does no harm when the channel already exists, since it now runs on every message. A test should cover a fresh API 26+ install that receives a payload: the notification should appear.

Separately, LogLevel currently comes from app.log, logging and elretia.logging. I'm pointing every import at the single model.LogLevel, which has one shared `current` threshold, and at model.PushPayload. Other callers still need a sweep for the old package names.